Tapping recharge on a vehicle's FASTag transactions should open the auto-recharge settings screen. There the user can switch auto recharge on, set a minimum balance and save it. Today that screen has nothing to show its settings page in, because its layout binding exposes only the root. That leaves the FASTag recharge flow unusable.

Right now AutoRechargeActivityLayoutBinding extends ViewDataBinding directly. It clears the root's tag and keeps only the root, which made sense while no screen read a view through it. AutoRechargeActivity now has to place its settings page into the layout's frame, R.id.lyt_frame_auto_recharge, so the binding has to hand that frame out. The binding of another activity's frame probably already does this through FrameLayoutBinding2. Reusing that base, and passing the frame found with ViewCompat.requireViewById, seems better than adding a field by hand. requireViewById fails loudly if the id is missing from the layout, and I'd rather see that than get a null later. setRootTag(root) stays.

Other parts have to land at the same time. NavigationRequest must route the FASTag recharge module to AutoRechargeActivity, passing card_id and auto_recharge. A Robolectric test should then check the whole flow: tapping fastag_recharge_now starts the activity with card_id 42, turning the switch on with 500 as the minimum balance sends a PUT to the account endpoint, and going back returns the result to the caller.